The constructor parameters in the dialog listener classes have confusing names. The MainActivity argument is called `activity`, and the plain Activity is called `activity1` or `activity2`. The exception variable is `e1`. Readers mix up which object is which. I want descriptive names, with behaviour unchanged.

Today `ResolutionDialogListener` takes a `MainActivity` named `activity` and an `Activity` named `activity1`. It assigns them to the fields `mainActivity` and `activity`, so the parameter called `activity` ends up in a different field than its name suggests. The catch of `IntentSender.SendIntentException` uses `e1` even though there is no outer `e` to clash with. None of this is a bug, but it is easy to misread. I'll rename the parameters so each one matches the field it fills: `mainActivity` and `activity`. I'll also rename the exception to `e` and pass it to `Log.e` the same way.

The same naming pattern appears in `AgreementCallback` and `WirelessSettingsListener`. Their Javadoc mentions the old names (`activity1`, `activity2`), so I'll rename those constructors too and update the comments. Parameter order and types stay the same, so callers need no edits. No behavioural test is needed beyond checking that the code still compiles.